When the API call in OldApiDbWithCacheBoundResource gives back a null response, the resource crashes with a NullPointerException. It never reaches its own unknown-error handling. A null response should be reported through the normal error path, not take the app down.

In the apiSource observer, the first thing done after removing the source is calling processResponse(response), and processResponse dereferences the response with response!!.body. Right after that, the code checks response != null && response.isSuccessful, and there is an else branch for unknown errors. So the null handling is already there, but the forced unwrap throws before the check can run. The comment even says it throws on a null response.

The smallest fix is to make processResponse null-tolerant with a safe call, returning a null body for a null response. Its return type is already ResponseApiTypeModel?, so callers already expect null, and its signature does not change. Moving the call below the null check would also work, but it would reshape the branch logic. That logic probably uses responseAsModel in more than one place. I will also update the comment so it says a null response now reaches the unknown-error branch. A test should feed a null ApiResponse into apiSource and assert that the result goes to the unknown-error state and nothing throws.